The message classes set their UTC formatter with a timezone helper from the desugaring runtime's j$.util package instead of the standard java.util.TimeZone. Source code should not reference that runtime directly. The UTC "yyyy-MM-dd HH:mm" dates that go to the server must stay exactly as they are.

EventModifyMessage builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm" pattern and Lib.getLocale(). It gets its UTC zone from j$.util.DesugarTimeZone.getTimeZone("UTC"). That is a class from the desugaring runtime, and app source should not name it. java.util.TimeZone.getTimeZone("UTC") gives the same zone on every API level, so the formatted string does not change. I swap the import and the call. The pattern and the locale stay untouched. Lib.getLocale() stays on purpose, so this body formats dates the same way as the Type 12 message.

The same import and call appear in EventMessage, InviteMessage, EventInviteMessage, MemberHistoryAddMessage and MemberItem, so I fix them all together. Any new message code should use java.util.TimeZone from the start. I should still search the project for any other j$ references. A test should pin a Calendar at 09:30 in a UTC+02:00 zone and expect "07:30" in the output.